The base fragment that adds a view model to data-binding fragments calls lifecycle APIs through unclear short names (q.a(this).a(...)), and its comment repeats them. These calls should read as the real architecture-components API, so the code is readable and keeps working.

Right now BaseDBVMFragment imports android.arch.lifecycle.q. In onViewInflated it assigns viewModel from q.a(this).a(getViewModelClass()), and the class comment describes the lookup in the same terms. Those names are unclear. They probably match the provider factory and its get method. Nobody reading the fragment can tell what it does, and any build against the real library API probably fails. The same short-name pattern shows up in other files that change with this one. There, LiveData.a(owner, observer) becomes observe, the observer type k becomes Observer with onChanged, and a scroll call c(0, 0) becomes smoothScrollTo.

I will use ViewModelProviders.of(this).get(getViewModelClass()). That keeps the same behavior: the fragment stays the scope owner, and the same VM type comes from getViewModelClass. I will also bring the comment into line. Other uses of the short names in the project still need a look. A test should check that after inflation, viewModel is an instance of the class declared as the subclass's second type argument.